When a trip fetch fails, the app retries it about 5 seconds later. Each retry should go through the app's one existing network request queue. It should not start a fresh one that adds more Volley dispatcher threads every time the network is flaky. Separately, screens left via Home should carry on to their next screen once the app comes back.

Today the failed fetch is scheduled again on the main looper within 1 to 5000 ms. The existing test only checks that no screen shows after the failure and that the welcome screen (SplashFragment) appears once the trip file is readable again. It says nothing about what the retry costs. The retry path probably builds a new Volley request queue each time. Every queue starts its own NetworkDispatcher threads and never stops them, so repeated failures would leak threads. The fix is to keep one queue for the app's lifetime and reuse it for retries. Stopping each throwaway queue after use would also work, but it is more fragile.

The test should count live NetworkDispatcher threads through Thread.getAllStackTraces. It takes the count after the failure and before the retry, then asserts the count is unchanged once the SplashFragment shows. This catches any extra queue. The timer-driven screens (SplashFragment, CabinControlGuide, DoItFragment) also need their timeouts to hold while the app is paused and stopped, then fire after restart and resume. Their handler scheduling still needs a look.